ActivityTraceMonitor no longer compiles against the current LifecycleActionImpl API. The builder no longer offers the start-time field it sets, and getParentAction() no longer returns an ActionHolder directly. The monitor needs to build and finish lifecycle actions again with unchanged behaviour.

When a component starts, the monitor builds a lifecycle action through LifecycleActionImpl.Builder. It sets the name, a start time taken from metricStartTime, the parent action and an ActionEvent. At the end it sets the end point, reports the monitor, and reads monitor.getParentAction() into an ActionHolder so that it can close the trace with the default reason if the trace is still open. The builder now names its start field startPoint, which probably mirrors the existing setEndPoint naming. getParentAction() now probably returns a broader type than ActionHolder. Both call sites therefore fail to compile.

The fix is to assign metricStartTime to builder.startPoint and to cast the result of getParentAction() to ActionHolder. A cast assumes every parent stored here really is an ActionHolder. That looks plausible, because builder.parentAction is set from metric, but I still need to check the type of metric before relying on it. The null check stays in place, and casting null is harmless. Another option is to change the local variable to the wider type, but I keep the cast because the code after it needs ActionHolder. A test should confirm that an open parent trace still finishes with the default reason and that the start point is carried through to the action.